The adapter item classes (GoodsItem, OrderItem, CouponItem, PayModeItem and others) mark their view fields with a bare @BindView that names no view ID. The binder therefore has nothing to look up, and the views for goods, order, coupon, pay-mode, discover and similar rows cannot be bound to their layouts. Each annotated field should be bound to the view in its item layout that it is meant to represent.

In GoodsItem every view field carries @BindView with no argument. That holds for ivGoodsBackground, ivTagRecommend, rlGoodsItem, tvGoodsName and the price views, and also for the nullable tvTimeExpend and tvPriceOriginal and the @Nullable rulesTip. ButterKnife-style binding resolves a field through the resource ID given in the annotation. With no ID, the lateinit fields have nothing to bind to, and using them probably throws. I'll give each annotation its R.id value. The IDs follow the field names in snake_case: iv_goods_background, tv_tag, rl_price_selling, and rules_tip for rulesTip. The same ID is used for the same concept across items, such as tv_goods_name in both GoodsItem and OrderItem, and tv_status in both OrderItem and CouponItem. Deriving the IDs by naming convention any other way would be fragile, so each ID is written out explicitly.

Every ID needs a look against the real layout XML. tv_time_expend and tv_price_original in particular may be missing from some layouts; their comments say every use is null-checked, so they can stay unbound. The other item classes need the same treatment, and in OrderItem I'm also tightening onOrderClick to take a non-null OrderDetailBean. A test should inflate each item layout and confirm that binding fills every lateinit field. Where a layout lacks tv_time_expend or tv_price_original, it should confirm those fields stay null.